The image picker's MediaHelper callback is app code, but it sits in the com.google.android.gms.internal.ads package under the unclear name py, so it reads like an ads class. It should live with the app's actions code under a name that says what it does, with behaviour unchanged.

When ListSuspendLambda gets a non-empty list, it calls MediaHelper.handleItems with the application, the list and new py(viewModel, 1). For an empty list it posts 2 to selectedCount instead. With kind 1, py posts the copy's progress to itemCount and its result to selectedCount: 3 with the path in searchQuery, or 2 when the copy failed. The class has nothing to do with ads, and because of its package and name it is easy to overlook or wrongly exclude.

I considered keeping the class where it is and only expanding its comment, but the misleading package would remain. Instead I am moving it into app.actions next to CountViewModel and giving it a descriptive name. That also makes its CountViewModel import unnecessary. The constructor arguments and fields stay the same, so behaviour should not change. Here I drop the py import and construct the renamed class. Any other references to py still need a look. A test should check that a non-empty list reaches handleItems with a kind 1 callback bound to the same viewModel, and that an empty list posts 2 to selectedCount.